When connections go through our custom TLS socket factory, the server's certificate is never compared with the host name we asked for, so a certificate issued for some other name is accepted. Both fresh connections and TLS layered over an existing socket should fail with an SSL error when the certificate does not name the requested host.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` hands back whatever the `SSLContext` socket factory produces. Neither path compares the peer certificate with `host`. A bare `SSLContext` socket only validates the chain against its trust managers, so the name check has to be done explicitly. I want to keep building sockets from our own `getSslContext()` rather than switching to HttpClient's `SSLSocketFactory` wholesale, so I'll borrow only its `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Its `verify(host, SSLSocket)` starts the handshake if needed and throws an `SSLException` on a mismatch, which fits both methods' `IOException` contract.

In the layered path I need to cast the result to `SSLSocket` so I can pass it to the verifier. The browser-compatible rules accept wildcard certificates, including a wildcard matching deeper subdomains. Tests should connect to a server whose certificate lacks the requested name and expect an `SSLException` from both `connectSocket` and the layered `createSocket`. A matching name should still connect normally.